When I select documents in the document picker and delete them, a photo that is still uploading does not get removed. It has an upload status but no file recorded yet, so it is treated as a server document and sent to the SDK to close, which knows nothing about it. Such pending entries should be removed locally like other pending uploads.

In the delete loop over `selectedItems`, an entry counts as a local pending upload only when `docUploadStatus` has a value for it and `docUpLoadFiles` also has a file for it. Everything else goes down the server path and is closed through the SDK, which is expected to remove it later through `onDocClose`. A photo that is still uploading has a status but, probably, no entry in `docUpLoadFiles`. So it falls into the server branch, and because the SDK has no document with that id, no `onDocClose` arrives and the item stays in `docList`.

I widen the local condition. An entry with a status is local if it has a file or if the SDK's doc module has no document with that id. For the lookup I add a small helper that walks `RTLive.getIns().getRtSdk().getDocModule().getDocs()`, treats a null list as no match, and compares `getDocId()`. I don't drop the file check altogether, because a status without a file might still belong to a real server document, and closing that one through the SDK must keep working. Entries with no status still go to the SDK, as before.

A test should cover three cases:
- A selected entry with a status, no file and no SDK doc is removed from `docList`.
- An entry with a status, no file and a matching SDK doc still goes through the SDK close.
- Entries that have a file behave as they do now.